The hashing helper used to name Crashlytics directories for long process names is referenced through an opaque name, `f5.g_2`. This hides its purpose where directory names are built. It should have a descriptive name, with callers and tests updated to match, and behaviour left unchanged.

In ComponentHolder, a non-empty process name longer than 40 characters goes through `g_2.j` to build the `.crashlytics.v3` subdirectory. Shorter names only have characters outside `[a-zA-Z0-9.]` replaced with `_`. An empty name falls back to `.com.google.firebase.crashlytics.files.v1`. The comment says long names are hashed, but the class name `g_2` tells a reader nothing. I'm giving it a descriptive name and moving it into the `crashlytics` package, since it probably computes a SHA-1 digest. I'm keeping the method name `j` so the scope stays a pure rename and call sites don't change their logic.

Every reference has to change together. That means the import here and the fully qualified use in ComponentHolderTest. Other test helpers and MainActivity are getting similar renames in the same pass. The existing test already pins the outcome: a long name maps to `.crashlytics.v3/` plus the hash, and an empty name maps to the v1 directory. It should keep passing without any change to the expected values.